Three bugs in the heart mod. Bandage usage counts that drive advancements reset whenever a player respawns, so progress toward the bandage milestones is lost. Setting a tier's crystal loss to zero sends players in that tier into the critical-death branch instead of simply losing nothing. The villager entity loot table gets the village chest heart and bandage chances. Each should behave as configured.

Right now previousCrystalCounts, bandagesUsed and enhancedBandagesUsed are keyed by the ServerPlayer object. Respawning creates a new ServerPlayer, so the merge in handleBandageUse starts again from scratch and the old entry stays behind. Keying these maps by UUID, the way playerBedHealingStartTime already is, keeps the counts across respawn and stops dead instances from piling up. In the death handler, the choice between removing crystals and critical death hinges on toRemove > 0. A config value of 0 for a tier is therefore treated as "critical". The branch should hinge on the heart count instead: hearts >= heartThresholdLow means the normal path, even when it removes zero crystals. This probably matches the lowest tier in the ternary above, though I should confirm that. In ModLoot, heartChance and bandageChance check path.contains("village"), which also matches "entities/villager". Narrowing the match to "chests/village" fixes that.

Tests should pin down each fix. The bandage test should respawn the player before using bandages and still reach the expected health and stack. The death test should set crystalsLostLow to 0, confirm max health stays at 16, then restore the value. The chance list should include "entities/villager" and show it adds no entry.